Several places build layout params from bare numbers such as -1 and -2 for width and height, and explain what those numbers mean in comments. This is hard to read and easy to get wrong. The sizing should read as named constants, so no comment is needed, while the layout stays exactly the same.

In InputPwdView, the loop that creates one ImageView per password digit builds a LinearLayout.LayoutParams with (-2, -2). A comment above it says that -2 means WRAP_CONTENT for both sides. Then it sets left and right margins from R.dimen.padding. The comment exists only because the literal says nothing by itself. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment. The constant has the same value, so measurement and the margins stay as they are, and nothing else in the loop changes. I'll use the LinearLayout.LayoutParams qualifier rather than ViewGroup's, to match the type being built.

The same bare-literal habit appears in other views and activities: ReminderRecordItem, FeoWebViewActivity, CouponsFlexbox, the PhotoView setups and the native ad wrapper. They should move to MATCH_PARENT/WRAP_CONTENT together so the codebase is consistent. Where a comment carries more than the meaning of the number, such as the ViewPager2 fill requirement or the dp-to-px example, I keep that part. No behaviour changes, so a test only needs to confirm that each digit ImageView still reports WRAP_CONTENT width and height with the expected margins.